StoreActiveKioskModeExternalIdUseCase_Factory is declared against an unclearly named provider type, sd.a_2, rather than the standard injection provider interface. It should use the standard interface, like its sibling factories, so the kiosk-mode wiring reads and composes consistently with the rest of the dependency graph.

Today this factory implements the raw sd.a_2 type. It holds its KioskRepository dependency as an a_2<KioskRepository>, and both the constructor and the static create method accept that type. The name says nothing about its role, even though the field name, kioskRepositoryProvider, shows it acts as a provider. The same pattern runs through the sibling factories, such as StoreActiveKioskModeLocalPasswordUseCase_Factory, GetKioskModeUseCase_Factory, CloseActiveKioskModeUseCase_Factory, and the TimerModule and StoreModule factories. So I am switching the whole group to javax.inject.Provider together. Fixing only some of them would leave callers passing one type into factories that expect the other.

This is a one-for-one type swap. I change the import, the implemented interface, the field, and the parameters of the constructor and create. The class keeps implementing the interface raw, with no type argument, just as it does now. GetKioskModeUseCase_Factory, by contrast, names its product type. Whether this factory should do the same still needs a look. Anything else that builds these factories or passes them around, such as the generated component, probably has to move to Provider at the same time. A compile of the full graph is the main check. A small test should also pin down that create, given a Provider of a KioskRepository, produces a use case built on that repository.